Topic search still calls the old topic lookup, which handed back an object with `bible` and `key` fields, and reaches the bible list through `BibleApp.instance`. Topic data is now a plain pair of topic names and passages, and the bibles are reached directly from `BibleApp`. Topic hits in search should keep behaving exactly as before.

Today `findTopicHits` passes the query through `topicInOwnWords` and falls back to the raw text when that returns null. It looks the result up with `Topics.find` and builds display names from `topic.bible`. It walks `topic.key` for the passages. When the open bible is an `OnlineBible`, it also fetches "engbsb" through `BibleApp.instance.bibles` as a reference. That result carries names in one slot and references in the other, so I read the names from `first` and the refs from `second`. The bibles lookup goes through `BibleApp.bibles` directly.

I am adapting the calls only, not redesigning the function, because its logic still fits. Verses come from the open bible first and the reference bible fills gaps. Refs blank in both bibles are dropped, and the result is null when every ref drops out. All of that stays untouched. The search screen's state for topics is changing alongside, so its caller probably needs a look to make sure the types line up. A test should pin down a few things. A recognised topic should yield its names and its verses. An online bible should fill a missing verse from the reference bible with a label. A topic whose refs are all blank should give null.